On the project page, if the server refuses a change to the business-plan switch, the user sees no error and the switch stays in the position they tapped, so it no longer matches what the server holds. A failed update should show the server's error message and return the switch to its real state. Separately, attachment icons for PDF and common video files should appear whatever the letter case of the file extension.

In the handler passed to CyneZoApi.UpdateBP, onFailure does something only when count is above zero: it calls ErrorBeanUtil.getErrorMessage(s) and increments count. While count is not above zero, the failure is ignored, so no message appears and the switch keeps the value the user tapped. I will call ErrorBeanUtil.getErrorMessage on every failure, still increment count, and then call getData() so the page reloads the project and the switch is probably set from the bp value the server returns. I could flip the switch back locally instead, but reloading shows what the server actually stores, not a guess. One thing needs a look: if getData sets the switch while its change listener is attached, that could fire UpdateBP again and repeat the cycle on every failure.

Extension matching is also case-sensitive. "pdf" and the video types compare exactly, so "MP4" or "wmv" fall through to the unknown icon. I will switch those checks to equalsIgnoreCase. A test should load a project with bp "0", make update_bp return an error with message "busy", tap the switch, and check that a "busy" toast appears and the switch ends up unchecked.